Activities use logging-tag fields with meaningless numbered names: `tag2` in the customer list screen, `tag3` and `tag4` in others. The numbers say nothing and make the code harder to read. Each activity's tag field should have one consistent, descriptive name.

In CustomerListActivity the private field `tag2` holds "CustomerListActivity", and `onDestroy` passes it to `LogUtil.info` along with the class name. The "2" means nothing. ExtractPointsListActivity has `tag3` and CarPlanActivity has `tag4`, each used the same way in `onDestroy`. The numbering was probably meant to keep names apart, but these are private instance fields in separate classes, so they never clash. A single name such as `logTag` works in all of them. It is a pure rename: the string value and the logged message stay exactly the same.

I could switch to a static final `TAG`, which is the common Android idiom. I'm keeping the change to a rename so each class's fields behave exactly as before. Before renaming, I'll search each class for other uses of the old field names so none is left pointing at a field that no longer exists. Other activities with numbered tags probably need the same rename. Compiling the project is the real check. There is no behaviour change to test beyond the log output staying the same.